The theme and preference helpers have grown several names for the same operation. Removing stored preference keys is done through `remove`, `removeValues` or `resetKeys` depending on the caller, and themed drawables are fetched with `getDrawable2`. Other helpers have similar duplicates. Because of this, call sites across the widgets read inconsistently, and the variants could start to behave differently over time. Each operation should have one name used everywhere, including the calendar widget, with no change in behaviour.

The calendar widget gets its cell background, today marker and busy mark from the widget's ThemeProvider through `getDrawable2`. It does this once when building the grid view and again before the bitmap path redraws the grid, where the `hasEvents` flag decides which drawables are refreshed. The busy mark choice depends on `calendarGrid.textColor != 0xff000000`. When the user pages back to the current year and month, the widget clears "CalendarYear-%d" and "CalendarMonth-%d" through `PreferenceStore.remove`. None of this logic needs to change. Only the names it calls are being consolidated.

I'm settling on the plain `getDrawable` for themed drawables and a single key-removal method for the preference store. Keeping the old names as thin aliases would be less churn. But the aliases are what let callers drift apart in the first place, and other screens call `removeValues` and `resetKeys` for the same job. So every caller moves to one name and the extras go away. I still need to confirm that the retained `getDrawable` resolves theme resources and falls back exactly as `getDrawable2` did. Otherwise the calendar cells could quietly lose their themed look. The unified removal method must still substitute the widget id into "%d" patterns. It must also accept plain keys with widget id 0, as the Facebook cache clearing uses them.

The same sweep touches the other call sites: `initialize`, `setInt`, the theme colour lookup, `DatCollection` and the scrolling-mode query. Each of these probably needs checking for identical semantics. A test should pin down three things. Returning to the current month clears both stored calendar keys. Clearing plain and patterned keys removes exactly those entries. The calendar drawables match the theme's resources for light and dark text.